Tapping a group row in the expandable list has the view holder deciding on its own whether to expand or collapse, and with no listener set it always collapses. The group's state should be decided in one place, by whoever handles group clicks, so the view holder and the list data cannot disagree.

Right now `GroupViewHolder.onClick` calls `listener.onGroupClick(getAdapterPosition())` and uses the boolean it returns to call `expand()` or `collapse()` on itself. When the listener is null, the short-circuit sends it to `collapse()`. So the holder changes its own visual state based on a return value, while the adapter probably tracks expansion separately. That splits the state across two places, and because holders are recycled, a holder's local state can drift from the group it is currently bound to.

I'll make the holder only forward the click: if a listener exists, call `onGroupClick` and do nothing else. With no listener, nothing happens. I'm dropping the use of the return value inside the holder. The listener implementation, probably the adapter, now has to toggle the group and refresh the rows, and I still need to check that it does. Its return value, if it keeps one, is ignored here. A test should check that a click with no listener does not call `collapse()`, and that a click never calls `expand()` or `collapse()` directly.